Image loading and URL resizing go through several different entry points and names across the features: different packages and methods such as resizedUrl, resizedCoverUrl, resizedImageUrl, withWidth and withHeight. This file's icon loading should use the same shared loader access and the same single resize helper as the other screens. That keeps image sizing consistent and makes call sites easier to follow.

Right now this fragment imports a top-level `imageLoader` from `app.auth` and resizes the icon URL with `ImageResizer.resizedUrl(icon.iconUrl, iconSize)` before chaining `.l`, `.j(R.drawable.default_course_background)` and `.h(this)`. Other screens reach the loader through a different `images.imageLoader` and use their own helpers, such as `ImageUrls.resizedCoverUrl`/`resizedImageUrl` in the school views and `ImageUrl.withWidth`/`withHeight` in the audiobook player. The project is converging on `AppDependencies.imageLoader` and one `images.ImageUrls.resize`, which takes a width positionally and a `height =` named argument. So I only swap the import and the call here, and I keep the loader chain and the placeholder as they are.

I pass `iconSize` positionally, so it is treated as a width. That matches the old `resizedUrl` only if that function also resized by width, and I should check that before relying on it. The `iconUrl != previousIcon?.iconUrl` guard stays as it is. The old `ImageResizer` and the old `imageLoader` are probably unused once every caller moves over, and they should be checked for removal. A test of `resize` should confirm that the URLs it builds match the old helpers' output for both width and height.